When MainActivity is opened from an intent whose URI has no path, it can crash. The problem sits in the deep-link handling, which logs the path length and builds a URL before it checks the path. Links without a path should be ignored quietly, and links with a path should still be handled as they are today.

In the deep-link branch of MainActivity, the code takes scheme, host, path, query and type from the Uri and builds an info string. It then calls path.length() inside LogUtils.error and path.replace("id=","") to build the https url. Only after that does it check `path != null && path.length() > 0`. When a Uri has no path, getPath() may return null, so the logging line probably throws a NullPointerException before the guard is reached. The url string is only needed for logging in the code shown here.

The smallest fix is to move both log calls and the url construction inside the existing null/empty guard. I could sprinkle null checks through the string building instead, but the guard is already there and the log output has no use without a path. The coursejoin and other branches stay as they are. Probably worth a look: whether query can be null where url is built, which would only print "null". A test should start MainActivity with a view Uri that has no path and assert it does not crash and starts nothing. It should also confirm that coursejoin links still open the meeting.